The hand-written deserializers in our model classes (CheckVehicle, HubBranch, OpnameFinish, DispatchCourier, RunDetail and others) put an explicit cast on every call that reads a field from the composite decoder. The casts repeat the field's type, trigger redundant-cast warnings, and make the decode loops harder to read and review. I want the decode loops free of these casts, with exactly the same behaviour, including how repeated keys are handled.

Inside each deserializer's decode loop, every case reads one element. It calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the value read so far, then casts the result to String, Long, Integer, List, CheckToday, HubIncidentRef, RunSummary or JsonObject. Because the previous value is passed back in, a repeated key replaces the earlier result. The bit in seen or mask is then set. Those decode methods are generic and return the serializer's type parameter. With typed serializers such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or CheckToday.$serializer.INSTANCE, the compiler already infers the right type, so the cast adds nothing.

I only drop the cast in front of each call. The index, the serializer, the previous-value argument and the bit set afterwards all stay the same, so decoding order and repeated-key handling do not change. I am not rewriting the loops or adding helpers. That would widen the change without need, and these classes follow a fixed shape that other classes probably share.

The risky cases are the list fields (issues, missing, unexpected, items), where the serializer is pulled from a lazy array and passed as a raw (KSerializer). A raw argument can make the call unchecked and erase the inferred return type. The assignment to a List field then needs a careful compile check, and a suppression may be needed. The same pattern probably appears in further classes, which I need to look through. For tests, I would round-trip each model through JSON, including null optional fields and a payload with a duplicated key, and assert that the results match what the code produces today.